After the home fragment's view is destroyed and recreated, the floating top ad is still driven by a helper bound to the old view's ad layout. It then updates a detached view and the visible layout gets nothing. Each new view should get its own helper, tied to the current layout.

Right now floatTopAdHelper$delegate is a final lazy field that builds a FloatTopAdHelper from getBinding().pushAdLayout the first time it is read. A fragment object outlives its views: on the back stack or inside a pager it can go through onDestroyView and onCreateView several times. The lazy value is computed only once, so after the first view is gone the helper still points at the old pushAdLayout. That probably leaks the dead view and leaves the new ad layout unmanaged.

The simplest fix within the existing pattern is to make the field non-final and assign a fresh LazyKt.lazy in onDestroyView. The next read in onViewCreated then builds a helper against the new binding. I considered a nullable field cleared in onDestroyView, but that would mean changing every access site. Replacing the delegate keeps those sites as they are.

Two things need checking. First, that nothing reads the helper between the reset and the next onViewCreated, because getBinding() would probably fail there. Second, whether the old helper holds listeners or animations that should be released before it is dropped. A test should recreate the fragment's view and assert that the helper then operates on the new pushAdLayout.